The daily review page's "wow" button is not covered by tests. When a signed-in user opens the article detail, the rendered page should carry the right request address, session token and article number, so that the page's own script can register a wow. We need a test that proves a wow posted this way actually increments the article's count.

The existing test in DailyReviewTest already drives comment posting. It waits until the fake feed store shows the "写得好" comment on MF000002, then removes that comment again. Nothing yet checks the wow path. The page is written to dailyReviewTemp.html in the activity's files directory, and its script holds fields like requestUrl, token, number and isLogin. I'll build ArticleDetailActivity again with the same intent and wait until the temp file contains "isLogin: 1". Then I'll pull the quoted values out of the script with a small regex. I'll post a form with number to requestUrl, with cerium_security_session set to the token as a query parameter, the same way the page's script does.

Going through the page's own values, and not calling the endpoint with hardcoded ones, means the test catches wrong data in the rendered template as well as wrong server behaviour. The test asserts that the response contains "errorCode":1 and that wowCount on the stored article rises by exactly one. Afterwards it resets wowCount to the value read before the post, so other tests are unaffected. The regex only matches single-quoted fields, and that is probably how the template renders them. That still needs a look.